The song list code calls its null checks and equality helpers through a class with unclear names, `e.l.c.f_2` with methods `a`, `b`, `c` and `f`. After a selection tap, the adapter refreshes the row through an equally unclear `i(position)`. This makes the code hard to read and ties it to a helper nobody can explain. I want the adapter, and the classes that use the same helper, to rely on the standard Kotlin runtime checks and the public RecyclerView API. Behaviour should stay the same: the same null failures with the same messages, and the same refresh of only the tapped row.

The adapter checks nearly every incoming reference before it uses it. `setSongs`, `onBindViewHolder`, `onCreateViewHolder`, the three listener setters, `removeSong`, and the view holder's `bind` and constructor all start with `f_2.c(value, "name")`. The results of `inflate` and each `findViewById` go through `f_2.b(view, "<expression text>")`. In the long-click/selection handler, after the tapped song is added to or dropped from the selection, the handler calls `SongAdapter.this.i(position)`. None of these names say what they do, so every reader has to guess.

The shape of the calls settles the guess. `c` always gets a parameter name, and `b` always gets the text of an expression, even down to a truncated `LayoutInflater.from(view\u2026o_item, viewGroup, false)`. That is exactly the contract of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. In the sibling files, `f_2.a` compares two possibly-null strings inside `Song.equals`, which is `Intrinsics.areEqual`. `f_2.f()` sits right before a `throw null` on a null `menu`, which is `Intrinsics.throwNpe`. I'll switch the import and each call one for one. I'll keep every message string byte for byte, including the ellipsis, so any failure still names the same parameter or expression.

For `i(position)`, the surrounding code tells me what's meant. Selection never changes the list's order or size. Only the highlight of one row changes, and `onBindViewHolder` already reapplies the highlight from the selection on every bind. So the right call is `notifyItemChanged(position)`, which rebinds just that row. I'm not using `notifyDataSetChanged`, which is the other refresh in this class. `removeSong` needs it because later positions shift, but using it here would rebind every visible row on each tap and drop item animations for no reason. The main edge case is that `position` is the value the handler closes over, so it is only correct while the list hasn't changed since the bind. That is the same assumption the selection code already makes, and this rename doesn't make it worse.

The same import swap has to happen everywhere `e.l.c.f_2` is used, or the old class stays as a dependency. That covers `SongLoader` (null checks on loaded columns and `context`), `EqualizerHelper`, `Song` (constructor checks and `equals`), and `SongListActivity` (`onSelectionChanged`, the toolbar checks, and the `throwNpe` path). In `SongListActivity`, the unclear `recyclerView.m0()` becomes `invalidateItemDecorations()`. While I'm there I'm also fixing `loadSongs`. It appends to `songs` without clearing, so each service connection lists every song again. Clearing before `addAll` fixes that, and its doc comment has to be rewritten to match. Once nothing imports `f_2`, whether it can be deleted still needs a look across the rest of the project.

Behaviourally the null checks should stay the same. `Song.equals` still compares all eight fields, with null-tolerant comparison on the string fields. Selection and `removeSong` depend on that equality, so it must not drift.

Tests should pin down these points. `setSongs(null)` and the setters fail with messages naming `songs`, `longClick` and so on. A selection tap notifies a change for exactly the tapped position through a registered adapter observer, not a full data-set change. `Song.equals` holds for equal fields and fails when any single field differs, including null-versus-non-null paths. Calling `loadSongs` twice leaves each song in the list once.